Disclaimer prompts report their text and their shown event through two different trackers. The webinar panelist-join dialog uses ConfDialogTracker, while the AI disclaimer uses DisclaimerTracker. The panelist dialog should report its final message (after any override from the disclaimer) and its shown event under source 6 through the same tracker as the other disclaimers. That way its text reaches the screen reader once the dialog actually appears.

Today ZMJoinWebinearAsPanelistDialog calls ConfDialogTracker.getInstance().trackMessage(message, 6) once the message is final, after any disclaimer override. It then calls trackShown(this, 6) from the dialog's OnShowListener. The unified tracker keeps pending text per source when a prompt is built. When trackShown runs and the fragment is still added, it removes that text and announces it through AccessibilityAnnouncer. Because this dialog still routes through the older tracker, its text probably never reaches that path. I'm keeping the two call sites where they are and pointing them at DisclaimerTracker's trackContent and trackShown, still with source 6. The alternative of keeping the old tracker and bridging it would leave two code paths for the same job.

The live stream reminder (source 4) and the AI disclaimer (source 9) move to the same two method names, so the naming is consistent. Edge cases: trackContent with a null message clears the pending entry, and trackShown only announces if the fragment is added. Any other uses of ConfDialogTracker still need a look. A test should check that showing the dialog announces the overridden message once under source 6, and that nothing is announced if the fragment is detached.